The pan handler no longer compiles against the gesture listener it extends. SimpleGestureListener now passes a different move-gesture type to onMove, and the handler still expects MoveGesture. Panning the editor image or the mask focus should work again with the current move detector.

PanGestureHandler extends SimpleGestureListener and overrides onMove. Depending on its mode, it adds gesture.delta to the target's focus point and then clamps it to the screen. The abstract onMove in SimpleGestureListener now takes a detectors.GestureHelper. The handler's override still takes touch.MoveGesture, so it neither overrides nor compiles. GestureHelper exposes a public PointF delta, and it holds the focus shift since the last move event, so the body can keep reading gesture.delta unchanged. The only fix needed is the parameter type and the import. Adapting MoveGesture into GestureHelper would add a layer for nothing.

GestureHelper resets its baseline on pointer down and up, so a finger change does not cause a jump. The handler's clamping still guards the bounds. Whoever constructs GestureHelper with this handler probably needs a check. A test should feed MOVE events through GestureHelper and confirm that the focus moves by the delta and stays clamped in each mode.